ClipOperator still expects the old flat draw-list model and the old texture-brush and image-reader API. Drawn content now lives in a tree of ShapeGroups that ContentRenderer walks, and each item's `list` is the ShapeGroup that holds it, so the operator no longer fits. It must collect textured items in mode 1 and rewrite them in renderPaths against the group tree. A rewritten item must keep its place in drawing order inside its own group, even inside a nested group, and the picture's size and crop insets must still come from the image's pixel dimensions.

ClipOperator works in two passes. In mode 1, handlePath only records items whose fill is a texture brush of kind 2 and type 4, whose alpha is not strictly partly transparent, and whose image exists. renderPaths later goes over those items. For each one it takes the item out of its containing list and puts a new group at the same index. It moves the item's clip onto that group and clears it on the item. It drops the fill, and if the stroke is visible it keeps the fill-less item in the outer group, with a nested group in front of it for the picture. Finally it builds a PictureShape cropped by the brush bounds. The code does this through DrawList: `list.items.indexOf`, `detach`, `insertGroup`. It also uses TextureBrush, `ImageReader.infoOf`, `PackedSize.pack` and `ListUtil.addItem`.

The content model has changed under it. ContentRenderer holds a ShapeGroup tree. Its dispatch goes into nested groups and sets `item.list` to the group the item was found in, so `DrawItem.list` is now a ShapeGroup. Nothing in the new model carries the DrawList operations, so the operator has to speak the group's own API. That means `indexOf` to find the item, `remove(i2)` to take it out and `add(i2, group)` to put the replacement in its slot. The nested picture group placed in front of a stroked item uses `add(0, group)` as well. Because `i2` is an int, `remove` takes the index overload and not the object one, which is what I want. The brush side follows the same renaming. The texture brush is now ImageBrush, its discriminator is `type == 2` and its tiling is `tileMode == 4`. The image info reports `widthPx` and `heightPx`, read through `ImageReader.readInfo`. Size packing goes through `UnitConverter.pack`, and the failure fallback for picture data is `ImageReader.defaultBytes()`.

I am adapting the operator to the new calls instead of adding a DrawList-style layer over ShapeGroup. Such a layer would only duplicate list operations the group already has, and it would keep a model that dispatch no longer produces. The logic itself stays the same. Items are still collected first and rewritten afterwards, so no group is changed while dispatch is iterating over it. The clip still moves to the outer group, and the stroke case still nests the picture group ahead of the item.

The rewrite now relies on a few helpers. `lineStyle.brush.isEmpty()` needs a base `Brush.isEmpty`, with SolidFill overriding it to report a fully transparent colour. `brush.bounds.isEmpty()` needs `Bounds.isEmpty`, which is true when width or height is not positive. In that case the insets are all zero and the whole image is used. I still need to check that ImageBrush exposes `bounds`, `image` and `alpha` under these names, and that Bounds has `getRight` and `getBottom`.

On edge cases: each item is rewritten once, and its index is looked up right before removal, so earlier rewrites in the same group do not shift it wrongly. Items in nested groups are handled in their own group, not the root. The inset arithmetic divides by `widthPx` and `heightPx`. Items without an image are never collected, so `readInfo` always has something to read.

A test should build a tree with a textured item inside a nested group, run mode 1 dispatch, then renderPaths. It should check that the item's old index now holds a group carrying the former clip. It should check that the item loses its fill and clip, and that with a visible stroke the item stays in the outer group after a nested picture group at index 0. It should also pin the insets: bounds 0..200 on a 200-wide image give zero left and right insets, and empty bounds give all zeros.